Several screens use names that say nothing about what they hold: imgs1, stringExtra, ss, s, _item, string1, and methods called xxxx and pK. In the shipment screen, imgs1 is both the parameter of faHuo and a local list inside yasuo, with different meanings in each. That makes the photo-sending flow hard to follow and easy to misread. Each of these should get a name that says what it is, with no change in behaviour, so the next person changing the upload or validation code can trust what they read.

In the shipment screen, faHuo receives a list of photo paths called imgs1. It toasts and returns if the first entry is the placeholder "R.drawable.ico_wem210". Otherwise it Base64-encodes each path and joins the results with commas into a local String named imgs. yasuo takes the picker list as imgs and declares its own final list, also called imgs1. Each compression onSuccess adds the file path to that list and calls faHuo once its size equals imgs.size() - 1. So one name stands for two things. Inside faHuo it can be either the compressed list or the raw list that holds only the placeholder, and the javadoc has to explain this.

I'll call the faHuo parameter paths, because it can be either kind of list, and the yasuo local compressed, because it only ever holds compressed output. Reusing imgs is the obvious shortcut, but faHuo already has a local String imgs for the Base64 result, and imgs is yasuo's parameter, so that would only create a new clash. The javadoc that names the parameter needs to say paths too, or it goes stale right away.

Nothing outside the method sees a Java parameter name, so callers of faHuo are unaffected. compressed must stay final, because the anonymous compression callback captures it. The placeholder check, the comma join, the send threshold and the "aaa" log call all stay exactly as they are. The same approach applies to the other screens: type for the binding intent extra, imgs and url in the two image loops, position for the intent extra, path in the grid adapter, submit for the feedback post, and onPlacePicked for the EventBus subscriber. The subscriber is found by its annotation, so its name is free to change, but I still need to check for direct calls to xxxx or pK elsewhere. Any test should show that nothing changed in behaviour. A placeholder-only list still toasts "请选择图片". Two photos still join in callback order. faHuo still fires once, when the count reaches imgs.size() - 1.